Several files import types under local aliases: SkyPlatePreparedImages is imported as PreparedPlateImages, and there are others such as TargetKind and OverlaySlot. This makes the code harder to search and follow. We want every place to use the real type names, with no change in behaviour.

In this file, SkyPlatePreparedImages comes in under the alias PreparedPlateImages, and the alias is used as the type of SaveWorker's prepared constructor parameter. SaveLauncher, PrepareExport and SolveUploader use the same alias. A search for SkyPlatePreparedImages misses these uses, and a reader has to work out that the two names are the same type. I want to drop the alias and write the real name everywhere. The other option is to keep the alias and make it consistent, but that still leaves a second name for one type. The alias exists only at the import level, so removing it does not change any signature.

Here it only touches the import and the constructor parameter type. The other alias uses in the related files get the same treatment: TargetKind, OverlaySlot, FileUtils and MoonOverlayImages. The project should build without errors afterwards, and I still need to check for a clash with another type of the same name. No new tests are needed. The existing save and upload tests should pass unchanged.